The screen binding classes in app.databinding, such as FullScreenFormBinding, are written against a home-grown databinding.BindingComponent and its own method names. Because of that they cannot run on the standard androidx data binding runtime that the rest of the app expects. I want these bindings to build and behave as ordinary androidx bindings. They should take the androidx component type, plug into its invalidate and execute cycle, and meet everything the androidx base requires. Creating a binding should still tag the root and run one binding pass, so screens look the same as they do now.

Right now FullScreenFormBinding takes a databinding.BindingComponent in both constructors. It overrides two methods on the local base. invalidateAll clears dirtyFlags2 to 0 under the object's monitor. requestRebind sets dirtyFlags2 to 1 under the monitor and then calls executePendingBindings outside it. The public constructor maps 32 slots through mapBindings, and the private constructor passes some of them to ScrollFormBinding, tags the root and then calls requestRebind. Against androidx these names do the wrong jobs. In androidx, invalidateAll is the method that marks everything dirty, and the flag-clearing pass belongs in executeBindings. The current method that clears flags is named as if it were the one that dirties them.

So I am moving the bodies to new names and leaving what they do alone. The flag-clearing body becomes executeBindings. The set-to-1-and-execute body becomes invalidateAll, and the constructor calls it by that name. Both constructors take androidx DataBindingComponent, and the local import goes away. I could keep a small adapter that forwards the old names to the androidx ones. That would leave two overlapping vocabularies on every binding, and the two invalidateAll meanings would be easy to mix up, so I am renaming instead.

The androidx base also declares setVariable and onFieldChange as abstract, so every concrete binding needs them. This layout probably declares no variables and observes no fields. onFieldChange returns false. For setVariable, the androidx convention is to return false for an unknown variable, so any callers that rely on its return value still need a look. The same rework is needed in ContentScrollBinding, HorizontalTabsBinding, TextImageRowImplBinding and NavigationDetailBinding. NavigationDetailBinding is slightly different: its invalidateAll ends in requestRebind rather than executePendingBindings. ScrollFormBinding and the other base classes probably need to take DataBindingComponent and extend the androidx ViewDataBinding, and that has to be confirmed.

One edge case is ordering. setRootTag must still run before invalidateAll, because the pass runs synchronously inside the constructor. The slot count of 32 and the sViewsWithIds entries stay as they are. A test should inflate the layout and build the binding with a null component, and check that this does not throw. It should also check that after construction dirtyFlags2 is 0 and hasPendingBindings is false. Finally, calling invalidateAll again should reach executeBindings and leave the flag cleared.